The wallpaper_info query builds its XML document directly in a shared static field. When two queries run at the same time, each one overwrites the field halfway through, so a caller can get a document with duplicated or interleaved items. Each query should return a complete, well-formed document of its own. The shared field should still end up holding the last fully built document. Separately, the call path can receive a null selection, and it crashes when it switches on it. A null selection should behave like an unrecognized key instead of throwing.

Right now the wallpaper_info branch of the query resets the static `wallpaperInfo` to `wallpaperInfoHead`. It then appends the preview image items, the anim section with `animString`, and the icon section, one concatenation at a time. All of that writing goes into the static. The provider can serve queries concurrently, so a second query can reset or extend the same field while the first is still appending. The first query then logs and returns a mix of the two. The comment above the reset already claims the static "always holds the most recently built document", and that is only true when queries don't overlap.

I'll build the document in a local `String wallpaperInfo` that shadows the static. The rest of the concatenation stays as it is. After logging, I'll publish the finished string with one assignment, `BehaviorProvider.wallpaperInfo = wallpaperInfo`, and return the local. Readers of the static then only ever see a complete document. I could synchronize the whole branch instead, but that would serialize every query just to protect a string build. A local is simpler and costs nothing. I'll update the comment to match. Other code that reads the static probably still works, since it now only ever gets finished documents, but I should check those readers.

In the call path, `switch (selection)` on a String throws a NullPointerException when `selection` is null. I'll switch on `selection == null ? "" : selection`, so null falls through to whatever the default branch does. A test should run several wallpaper_info queries in parallel and check that each result is one well-formed document with exactly one header and one set of items. It should also check that a call with a null selection does not throw.